The password show/hide toggle on the login screen flips its `mPassFlag` state with a clumsy `flag == true ? false : true` expression in both branches. It works, but it reads poorly and draws lint warnings. The toggle should keep behaving exactly as it does now while reading as a plain boolean flip, as part of a wider cleanup of redundant code.

In the click handler for the show-password control, when `mPassFlag` is true the code sets the "show" icon and switches `mUserPass` to `HideReturnsTransformationMethod`. Otherwise it sets the "hide" icon and uses `PasswordTransformationMethod`. Each branch then inverts `mPassFlag` with a ternary that compares a boolean against `true`. That is logically the same as `!mPassFlag`, only noisier, and static analysis flags it as redundant.

I'm replacing each ternary with `!mPassFlag` in place. I could hoist a single flip out of the if/else, but keeping one flip per branch matches the current structure and keeps the change minimal. Behavior is unchanged: every tap still inverts the flag once, after the icon and transformation method are applied. This sits alongside similar cleanups elsewhere, such as unused MD5 results and a duplicate ViewHolder alias. A test should confirm that repeated taps alternate the icon and the password visibility, starting from the flag's initial value.